The query statement no longer fits the rest of the parser. The parse-tree, session and expression classes it relies on have been reworked: the per-block context, the per-session parsing state and the column expression type now have new names and slightly different members. Separately, the command layer wants to drive a SELECT like any other command. It needs to get the row count and result metadata, execute it against a session, ask whether it is active, and release its open result. The statement should compile against the reworked classes and support that command-style use, with ORDER BY and UNION behaving exactly as before.

Today QueryStatement builds a NodeEvent as its engine and a QueryBlock as its context. It types sort sources and select items as SqlExpression. When handling ORDER BY it collects OrderItem specs and assigns them straight to context.sortOrders. It then resolves ordinal positions by copying the matching select-list element into a fresh expression, so later changes to the sort expression do not touch the select item. In propagateResults it checks context.hasChildBlocks before pushing the select list down to each child block. All of these names are being retired. The block class is becoming ParseContext, whose constructor takes a SessionContext and whose union marker is now unionFlag. NodeEvent gives way to SessionContext, and the expression type to ValueDescriptor. So this file has to move with them.

Most of the work is a mechanical retyping. Engine and context become SessionContext and ParseContext. The child cast in propagateResults becomes ParseContext. The sort-source variables, the ordinal copy (new ValueDescriptor plus ValueDescriptor.copyInto) and the loop that calls updateSql on each sort expression all take ValueDescriptor. I keep the fresh-copy behaviour for ordinal columns because the comment explains why it matters. The guard on whether to propagate to children now reads unionFlag.

For the sort orders I call setOrderBy on the context instead of writing a field. The ParseContext constructor now does extra wiring of its lists at the end. Going through a setter is probably what keeps any linked state in step. A bare field assignment could bypass it, so I'd rather not write the field directly even if one is still public. I should confirm setOrderBy really stores the specs where resolveColumnIndexes and the binding step later read them.

The command-style surface is a set of thin delegations. The row count comes from getRowCount, the result metadata (ColumnSet2) from getResultMeta, and execution with a SessionOps from evaluate. The active check comes from isOpened. I delegate instead of renaming the existing methods because other callers probably still use getRowCount, getResultMeta, evaluate and isOpened. Two names for one behaviour is cheaper than chasing every caller. Whether these methods complete an interface requirement, for example a widened Executable, still needs a look in the command layer. Execution is declared to throw Exception so whatever evaluate throws passes through unchanged.

Release is the one method with real logic. resultSet (the QueryRewriter) is only set once the query is opened. Calling release before open or after a failed open must therefore be a no-op rather than a NullPointerException. Once resultSet is set, release forwards to it. I leave hasMore alone; its comment notes it throws before the query is opened, and nothing here changes that.

Tests should cover several points. An ORDER BY by ordinal resolves to a copy of the select item, and changing the sort source does not alter the select list. An out-of-range ordinal still raises ORDER_BY_POSITION_ERROR. In a UNION the select list reaches every child context. The row count, metadata, active flag and execution result match getRowCount, getResultMeta, isOpened and evaluate. Release on a never-opened statement returns quietly, and release on an opened one reaches the rewriter's release.